The method that PartySaveTask calls at the end of every save is named deleteRecordFiles. But on success it shows the save animation, and it only deletes the folder on failure. The name misleads anyone reading the save flow. It should be named for what it does: finishing a save, whether the save passed or failed.

PartySaveTask writes its files into a per-party folder under the app's files directory. It then calls fragment.deleteRecordFiles(file, "Pass") on success, or the same method with "Fail" from the IOException handler. In PartyCreateFragment, that method shows the save animation when the value equals "Pass" exactly. Any other value, including "pass", takes the delete branch. So the name describes only the failure path, and a reader of the task could think a successful save deletes its own output. I'll rename it to finishSave, since it is the single point where either outcome of a save is resolved.

I'm keeping the behaviour and the string arguments the same. Switching to a boolean or an enum would be tidier, but that is a separate change. I'll update both call sites here and the comment that says the method is never called when the folder can't be created. Other callers of the old name still need a search. A test should check that "Pass" triggers the animation path and that "Fail" removes the folder.